The equals methods of the expression node classes, starting with And, use labeled blocks whose names (Label_0116, Label_0064 and the like) say nothing about what each block is for. That makes the null-safe operand comparison hard to follow and risky to edit. Give the labels descriptive names in And and in the sibling node classes, so the control flow reads clearly, with equality behaviour left exactly as it is.

In And.equals, after the reference check, the method sets b from an instanceof test. It then compares left and right in turn, each null-safely: two nulls count as equal, one null does not, otherwise left.equals(left2) decides. If both operands match, it checks and.canEqual(this) so that equality stays symmetric. The flow is built from nested labeled blocks and breaks. The labels carry numeric names such as Label_0051 and Label_0099, which are unclear, so a reader has to count braces to see where each break lands. I only want to rename them, and not restructure into plain if/else or Objects.equals. The outer label becomes compare. Each operand gets a pair: compareLeft and leftEqual, then compareRight and rightEqual. The inner label marks "the operands match" and the outer one marks "this operand's comparison is done".

Every break target and every assignment to b stays exactly as it is, so the results are unchanged. Labels are local to their method, so nothing outside equals is affected. ArrayRead, ArrayLength, Block, Assign and probably the other Expr nodes need the same treatment, named after their own fields, such as compareArray/arrayEqual. Tests should cover the following for each class: both operands null, one operand null, an unequal left that skips the right comparison, and a different class.